The play window's recording helpers have misleading names. The method that starts the blinking record icon is called as if it concerned image capture, and the "is recording" check is named `hasCapture`. As a result, the live-view code reads wrongly. Rename both so they describe recording state, with no change in behaviour.

Today the handler in LiveViewController receives message 0x6b with a path and calls `startCaptureBlink`. Per its doc comment, that method marks the window as recording to the path and blinks the record icon once a second. `stopRecord` decides whether to send `stopRecording` by calling `hasCapture`, which only tests whether the capture button's tag is non-null. That tag is the recording path set by the blink method. The names suggest snapshot capture, and the 0x6d case next door does handle an image path. So a reader could easily confuse the two flows.

I'll rename the two methods on PlayWindowAngent to `startRecordBlink` and `isRecording` and update both call sites here. I'm leaving the `captureButton` tag mechanism alone, because `RecordIconBlinkTask` also relies on it, and changing it would go beyond a rename. Other callers of the old names elsewhere in the project still need a search before this lands. A test should confirm that `stopRecord` still calls `stopRecording` only when a path tag is set, and otherwise returns false.